The lesson (post) screen cannot be trusted to build or behave correctly. It reads the video position, sets playback speed and wires the "mark as complete" control through calls with unclear short names (X(), I0(), c(...), and a snackbar-package class used as a click listener) that do not match the player objects the video helper now exposes. It also uses the captions results and the API call listener in ways that must resolve against the view models. Watching progress, the speed choice and marking a lesson complete should all work through the normal player and post APIs.

Today PostFragment gets the playback position from whichever player exists. It tries player first, then exoPlayer, then castPlayer when exoPlayer is null, and falls back to 0. It reads that position through X() and I0(). The speed setter calls c(parameters) on exoPlayer and castPlayer but setPlaybackParameters on player. ExoplayerVideoHelper now declares player and castPlayer as media3 Player and exoPlayer as ExoPlayer. So the honest calls are currentPosition and setPlaybackParameters, and I switch to those and keep the existing order and the 0 fallback. If player and exoPlayer are the same object, the speed is set twice, which does no harm. The try/catch that ignores failures stays.

The completed-control listener is built from com.google.android.material.snackbar.a(20, newPost, this). It is unclear what that class does, and it has no business handling a lesson tap. I give it a plain View.OnClickListener, PostCompletedClickListener, in the fragment's package. It keeps the same three arguments so the call site barely changes. On click it calls togglePostCompleted(post) and then setCompletedState(post.isCompleted), so the UI shows the state after the toggle. Both methods need to be reachable from that class, which I still need to confirm. The kind value 20 is stored but the listener does not branch on it.

Elsewhere the fragment observes captions and passes itself as an API call listener. For those, I import two extension properties. CaptionsViewModel.captionsLiveData is a cast over captionsResult. ApiViewModel.apiCallListener stores the value only when it is also a DataListener, so a host that is not one is dropped silently. That is worth checking in the fragment.

Tests should cover three things. The position must come from player, exoPlayer or castPlayer in that order, and be 0 when none exists. Choosing a speed must reach every existing player. Tapping the control must flip isCompleted and update the completed indicator.